The comments in the HUD rendering code are unhelpful. The saturation gain text is formatted with a fixed locale, but nothing says why, so a maintainer could "simplify" it and bring back comma decimals for some players. The coordinate and facing-direction comments carry step numbers that add nothing. The comments should explain intent, with no change to behaviour.

In the food tooltip layer, the saturation gain is built with String.format(Locale.ROOT, "%.1f", saturationGain) and drawn in green. Without the explicit locale, String.format uses the default locale, and in many locales the decimal separator is a comma. The reason for Locale.ROOT is not written down, so it looks like noise that someone might strip. I want a short comment just above gainText that says this: the default locale may give a comma, and Locale.ROOT keeps a dot. I am not adding a helper or constant. One comment where the choice is made is enough.

Further down, in the coordinates overlay, the comments "3. Draw the coordinate text" and "4. Draw the face direction" use step numbers that don't match any numbered list I can rely on in this method, so they probably just confuse readers. I'll drop the numbers and keep the descriptions and colour notes. Nothing at runtime changes: the format strings, colours and positions stay as they are. So there is no behaviour for a test to pin down, and checking that it compiles is enough.